The confirm dialog binding's click handler reaches the dialog fragment through opaque accessors (`s0_3`, `l()`, `R()`) and an `mDialog` field. Nobody can tell what it does without digging. It should use the standard DialogFragment API names so maintainers can read it, while the behaviour stays the same.

Today `onClick` in `DialogConfirmBinding2` reads the fragment from `mDialog`. If that is null, nothing happens. Otherwise it dismisses `s0_3` when it is non-null, casts `l()` to `MainActivity`, and passes `R().getInt("ARG_CALLBACK_TYPE", 0)` to `handleAction`. Those names are unclear, and they hide that they are simply the fragment's dialog, its activity and its required arguments. I'll switch to `dialog`, `activity` and `requireArguments()`, and read the fragment from `fragment` instead of `mDialog`. The order stays as it is: null check, dismiss, then dispatch. Only the names change. The KDoc has to be updated to say "fragment".

The sibling bindings are getting the same cleanup, so this file should match them. Adding the `ViewDataBinding` import probably ties into where `fragment` is declared. I still need to confirm that the base class really exposes that property. A test should check three things. A null fragment does nothing. A dismissed (null) dialog still dispatches. A missing `ARG_CALLBACK_TYPE` sends 0 to `handleAction`.